The CircleItem constructor copies each mask-filtered value into a throwaway local and only then into its field. The extra indirection is noise and makes the defaultsMask handling harder to read. Please simplify it to a direct field assignment with identical behaviour.

Right now the CircleItem constructor computes angle, posX and posY, each set to null when bit 2, 4 or 8 of defaultsMask is set and otherwise to the argument passed in. It then assigns id and copies those three locals into angleOnCircle, x and y. The locals have no other purpose: they are never reused, validated or transformed. So I can assign the conditional expressions straight to the fields. The comment above the constructor already explains which bit nulls which field, so no local names are needed to document it.

Behaviour must not change. The same bits map to the same fields, the arguments are boxed Doubles so passing null through stays valid, and no other code needs touching. A test should build items with each mask bit alone, all three bits, and a mask of zero. It should check that exactly the flagged fields are null and the rest keep their arguments. It should also check that bit 1 has no effect on any field.